GameActivity calls its framework and ad objects through single-letter methods like b(), a(true), a(...), c() and d(). These say nothing about what they do, and they break when the support and ads libraries are built against their public API. The action bar title, the up button, the interstitial ad check and show, and up navigation should use the libraries' real named methods, matching what the rest of the app is moving to. The screen should behave exactly as it does now.

In updateTitle the activity takes the support action bar via b(), turns on the home-as-up arrow with a(true), and sets a title built from the BoardSizeLabels label, " - ", the level string and the level number with a(...). After a level is finished, the ad path checks the interstitial with b(), falls through when that fails or when the stored counter is below 2, and otherwise resets the counter, attaches the action to the listener and calls c() to show the ad. The up-navigation override is named d() and calls super.d() after onBackPressed(). Only the counter's ordering logic says what any of these do. Anyone reading them has to guess, and none of them compile against the named library API.

The fix is to map each call to its real method. b() becomes getSupportActionBar(). a(true) becomes setDisplayHomeAsUpEnabled(true) and a(title) becomes setTitle. On the InterstitialAd, b() becomes isLoaded() and c() becomes show(). The override becomes onSupportNavigateUp(), calling super.onSupportNavigateUp(). The comment that says the chosen action runs from the listener's a() event should name onAdClosed(), since the listener in InterstitialAds now overrides that. Renaming the override matters in particular: if the name doesn't match the real method, the up arrow silently stops calling onBackPressed(). The @Override the override already carries catches that at compile time.

Nothing else should change. The condition stays "not loaded or counter < 2", the title text and the known "null - " fallback stay as they are, and the preference key is untouched. InterstitialAds, MainActivity and LevelFragment get the same treatment elsewhere. A test should check the title string for a given board and level, that pressing the up arrow goes through the back handling, and that the ad shows only once it is loaded and the counter has reached 2.